In ThemeHelper.applyCurrentTheme, the current theme's background and accent are copied into local variables that only get used once, far from where they are declared. Tidy this so the values are read straight from the theme where they are used, without changing behaviour.

Right now applyCurrentTheme gets JoiPlay.currentTheme() and then immediately copies its background into a local named theme and its accent into accent. Neither is used again until the end. theme only feeds the else branch that picks backgroundTheme, where the other branch chooses darkTheme or lightTheme based on isNightMode. accent only goes into the final applyTheme call. Calling the background "theme" is misleading next to darkTheme and lightTheme, and the early copies make a reader trace them down the function.

I will drop both locals and read currentTheme.background and currentTheme.accent inline at their single uses. The object is fetched once into currentTheme as before, so each property is still read at most once from the same object and nothing is re-fetched. The night-mode branch and the applyTheme arguments keep the same values. No other code needs to change. A check should confirm that a non-system theme still applies its own background and accent, and that the system theme still follows night mode.